Message types, directions and send statuses in the IM code are bare integers scattered across classes: 1 for text, 3 for image, 2 for voice, direction 0 or 1, status 2, and so on. To learn that direction 1 means "received" or type 8 means "share task", a reader has to consult a Chinese comment or guess. This makes the factory, adapter, database loader and history parser hard to read and easy to break. They can also drift apart when a type is added. These values should have single, named definitions on the message base class that every place uses. Behavior should stay exactly the same.

Right now IMUserMessage sets direction to 0 for the field default and in the context+type constructor, and to 1 in the JSON constructor. The static factory then switches on the raw type codes 1, 3, 2, 5, 6, 7 and 8. Outside this file the same numbers are repeated. The adapter compares type to 1 through 9 and direction to 1. IMMessageManager switches on 1–9 when rebuilding messages from the cursor and writes sendStatus 2. IMHistoryMessages compares against the type codes and sets sentStatus 2. The subclasses pass 1, 2 and 3 to super, and IMWelcomeMessage sets direction 1. Nothing ties these copies together, so adding or renumbering a type means hunting down every literal.

I want to declare named int constants on IMUserMessage. These are TYPE_TEXT, TYPE_VOICE, TYPE_IMAGE, TYPE_SHARE_RESULT, TYPE_SERVICE_CARD, TYPE_BAIKE, TYPE_COUPON, TYPE_MESSAGE_SHARE, TYPE_MESSAGE_SHARE_RESULT, DIRECTION_SEND, DIRECTION_RECEIVED and STATUS_ARRIVED. Every comparison and assignment will go through them. I considered an enum, but it would break the switch on a cursor int, the JSON optInt path, and storage in SQLite and Serializable objects. It would also force conversions everywhere. Compile-time int constants keep the switch statements legal and leave the stored and wire values untouched.

The values must match the current literals exactly: text 1, voice 2, image 3, share result 4, service card 5, baike 6, coupon 7, message share 8, message share result 9, send 0, received 1, arrived 2. Some spots still use raw numbers. IMMessageManager's update filters messageDirction with String.valueOf(0), and IMHistoryMessages assigns direction straight from the server's "from" field. Both probably need a look later, but changing them isn't required for this refactor. A test should check that each constant keeps its old value, that the factory maps every type code to the same class as before, and that unknown types still yield null and fall back to SERVER_TEXT.